The address details edit screen no longer compiles against the shared models. ClientAddress now comes from the UI models package, its AddressDetails names the flat and entrance fields differently, and BaseFragment expects fragments to expose a layout resource property instead of a getter method. The screen should build again and keep prefilling the flat, entrance and comment fields.

Right now AddressDetailsEditFragment imports ClientAddress from com.gartebex.model.address. It overrides getLayoutResId() to return layoutId, and in showAddressDetails it reads flatNumber and frontDoorNumber, with null shown as an empty string. The fragments around it (GeocodingFragment, MyAddressDetailsFragment, EditOrderCommentFragment and others) are moving to com.gartebex.models.ui and to overriding a layoutResId property, so this one has to follow. I point the import at com.gartebex.models.ui.ClientAddress and replace the getter with override val layoutResId: Int = layoutId. In showAddressDetails I read flat and entrance, and comment keeps its name.

The null-to-empty fallback stays as it is, so fields never show "null". One thing still needs a look: initializing layoutResId from layoutId depends on declaration order. If layoutId is declared after layoutResId, the property would capture 0. GeocodingFragment avoids this with a get(), and I should use the same if the order is wrong here. A test should check that the flat, entrance and comment fields are filled from the new fields and that null values show as empty text.